Drawing on the canvas should be driven by the view's touch stream: a touch-down starts a path at that point, each later event extends it until the stop signal, and the strokes appear as they grow. The stroke-building lambda must work with the canvas's event stream type, and its other branch should no longer need a missing registration controller.

Today kind 0 of ChainedLambda casts receiver and argument to ObservableSource and then calls takeUntil and scan on them. In RxJava those operators live on io.reactivex.Observable, not on the bare source interface, so this probably does not compile. I cast to io.reactivex.Observable, which has both operators. The seed Path is moved to the touch's x and y, and scan folds each source event into it until observableStop emits. The canvas now passes its filtered stroke-point stream and the onlyFirstPoint stream into ChainedLambda. I wrap the accumulator in DispatchingConsumer3 instead of BiFunctionAdapter. I still need to check that this wrapper really implements the two-argument function scan expects.

The default branch casts to RegistrationController and writes its pagination and contentLiveData, but nothing creates that kind and the controller isn't in the tree. I keep the casts of argument and obj, drop the controller writes, and return Unit.INSTANCE. A test should check three things. A stroke's first emission is the seed path at the touch-down point. Moves extend that same path. The inner stream ends once the stop stream emits.